Lock operations currently get their clock from the general TimeProvider in common_android. The lock work uses that time, so it should come from the network-synchronized clock and not from whatever the device happens to report. That way a phone with a wrong clock cannot feed bad time into lock operations. The dependency wiring that builds LockOperation should ask for and pass along the NTP-backed time provider, so that every LockOperation built through the app's graph uses it. Nothing else about how a LockOperation is put together should change.

Right now AppModule.provideLockOperation takes a TimeProvider together with the cable monitor, firmware repository, crypto helper, user repository, encryptor, transport and analytics session. It passes all of these to the LockOperation constructor, with a fixed WorkDispatchers.background() dispatcher that does not come from the graph. AppModule_ProvideLockOperationFactory mirrors that signature. It holds a Provider<TimeProvider>, takes one in its constructor and its static create method, and takes a plain TimeProvider in its static provide method. What I want is for the lock path to depend on NtpTimeProvider from common_android.

I could keep the TimeProvider parameter and bind NtpTimeProvider to it somewhere in the graph. Naming the concrete type in the module and the factory makes the need for network time explicit, though, and a different binding cannot quietly swap it out. So I change the module method and the factory together. The import, the field type, the constructor and create parameters, and the provide parameter all switch to NtpTimeProvider. The field and parameter names stay timeProviderProvider and timeProvider so the rest of the factory body does not have to change.

Other pieces still need a look. LockOperation's constructor has to accept an NtpTimeProvider, which probably means it is a subtype of TimeProvider or LockOperation changes as well. The component or whatever calls create also has to supply a Provider<NtpTimeProvider>, so I need to check how NtpTimeProvider is bound. A test should build the factory with an NtpTimeProvider and check that the resulting LockOperation reads its time from it. It should also check that the other arguments and the background dispatcher are still passed through unchanged.